The dependency holders and factories still type their providers as the unclear `qs.d_2` and `qs.b_2` (also `provider.d_2`). They should use the standard `javax.inject.Provider` and Dagger's `Factory` so the wiring reads clearly and fits standard dependency injection tooling.

In CatalogDetailDependencies three of the four public fields are typed as `qs.d_2<Tracker>`, `qs.d_2<Logger>` and `qs.d_2<CatalogRepository>`. The `PairProvider` argument is stored through a double cast, `(qs.d_2<Tracker>) (qs.d_2)`. That cast only changes the generic type. A wrong element type shows up only when get is called. The sibling classes (BannerSectionProvider, CatalogViewModelProvider, MyDiscountsViewModelProvider, OrderStatusViewModelFactory, ProductListDependencies) follow the same pattern, so I'm moving them all to `javax.inject.Provider` together. The factories also switch to `dagger.internal.Factory`.

Here I import `javax.inject.Provider`, retype the three fields, and make the double cast go through raw `Provider`. The unchecked behaviour stays the same, so the existing comment still holds. The `LoggerProvider` and `PreferencesFactory` arguments are assigned without a cast, so they probably must already be `Provider` subtypes; I need to confirm that or the build breaks. Any code that reads these fields as `qs.d_2` also needs checking. A test should build the holder and check that each field's get returns the expected instance.